In the order detail screen, the refund explanation text loses its HTML formatting. Styling that comes from the server, such as bold, colours or links, is stripped, so only plain text appears after the "退款说明：" label. The label should stay, and the formatted content should render with its styling intact.

Right now `tv_shuoming` gets the result of joining the "退款说明：" prefix to `Html.fromHtml(myOrderDetailBean.getRefoundIntro())` with the `+` operator. `Html.fromHtml` returns a `Spanned`, but string concatenation calls `toString()` on it. That drops every span, which is why the styling from the HTML never shows up. The `ScrollingMovementMethod` set just before still works, but it has nothing styled to scroll.

I want to join the label and the spanned text in a way that keeps the spans. `TextUtils.concat` does this: it accepts CharSequences and returns a `CharSequence`, keeping the spans when any of the inputs is a `Spanned`. `TextUtils` is already used a few lines below, so this adds no new dependency. A `SpannableStringBuilder` would also work but takes more code. One edge case needs a check: `Html.fromHtml` with a null intro probably throws, and that is true whether I use `+` or `concat`, so I'll make sure `getRefoundIntro` cannot return null. A test should check that the text in `tv_shuoming` is a `Spanned` and still holds a span, for example a bold `StyleSpan`, from `<b>` input.